The public theme factory interface is called ThemeFactory2, and its pack error is called ThemeException2. The plain name ThemeFactory is taken by the library's internal clock factory. The "2" suffixes hide what these types are and confuse anyone implementing a factory or catching pack errors. Give the public interface and the exception clear names that callers can use.

Today ThemeManager holds a ThemeFactory2, and ThemeFactory2 is the interface every app factory implements. The library's own ThemeFactory is a package-private concrete class that ClockTheme.createFactory returns. It maps all_all, and an override id if one is set, to EmptyTheme, and every other id to ClockTheme. ThemePackReader throws ThemeException2 for pack xml problems. That exception sits next to ThemeException, which probably covers theme-level errors. With these names the interface looks like a second version of a class, not the contract. I'll make the interface ThemeFactory and document that a null result makes load throw. The concrete class becomes ClockThemeFactory. ThemeException2 becomes ThemePackException, which says where the error comes from.

This is a pure rename, so behaviour must not move. The EmptyTheme/ClockTheme selection and every exception message stay word for word. Every implementer and caller has to be updated: DefaultThemeFactory, ClassicThemeFactory, SevenArtWallpaper.addPack, FlowerParadeClockWallpaper.factoryFor, ClockTheme.createFactory, the reader's throw sites, ThemeManager's field, constructor and javadoc, and the rules test's catch clause. The existing tests should still see the same message text.